On the add farm-tech meeting screen, changing the dealer clears the chosen terminal, but the chosen grower (big farmer) and model field stay selected. Those picks belong to the previous dealer, so a saved meeting can end up with inconsistent data. They should be reset along with the terminal. Separately, the WeChat image grid does not reliably allow adding images as it should.

In the REQUEST_CODE_SELECT_DESTRIBUTOR branch of the result handler, I reset ternimalID and set txtTerminal back to "请选择". That happens only when dealerId is already non-null and differs from the newly picked distributor's id. Growers and model fields are also chosen per dealer, though, and bigfarmersID/txtBigfarmers and modelFieldID/txtModelField are left holding the old dealer's values. The fix that matches the existing pattern is to clear those two pairs in the same guarded block, the same way as the terminal. The first-pick case (dealerId null) and re-picking the same dealer still clear nothing. I'll reword the comment to cover all three. Whether a stale grower or model field is also checked at submit time still needs a look.

While in this file I noticed the WeChat grid setup calls adapterPolicy.setAddAble(true) instead of adapterWechat, which is a copy-paste slip. It leaves the WeChat adapter's add ability unset, so I'll point it at adapterWechat. A test should pick dealer A, then a terminal, grower and model field, then switch to dealer B and assert all three IDs are empty and their labels read "请选择". Re-selecting the same dealer should keep them.